Several classes that walk the RQP query tree look nodes up by bare numeric type codes such as 801017. Readers cannot tell from the code which RQP node is meant, and a mistyped number would go unnoticed. These lookups should name the node type they mean, with behaviour unchanged.

In V5BoundDataItemReference, two places find the RQPQuery under a V5Query by calling getFirstChildByType(801017) and casting the result to RQPQuery. The same number shows up in GenerateJoinGraph, MoveToCubeWrapper, DistributeFiltersInFactQueries and other RQP transformations, next to 801016, 801011, 801008, 801023 and 801036. RQPNodeTypeEnum already exists in com.norbevia.xqe.ast.rqp and probably holds these values. I will switch each RQP lookup to the named constant: RQPQUERY, RQPPROJECTIONLIST, RQPDETAILFILTERLIST, RQPDATAITEM, RQPSUMMARYFILTERLIST and RMEMBEDDEDFILTERLIST. Where a file does not import the enum yet, I add the import.

I leave the V5 codes such as 101006 alone and keep this pass to RQP types only. Behaviour must stay exactly the same. For that, each constant has to equal the literal it replaces. I still need to confirm that against the enum's definitions. I also keep the existing null path: getAncestorOfType(101006) can return null, and the next line would then throw a NullPointerException. That stays as it is. A compile check is the main test. A small assertion that each enum value matches its old number would also pin the mapping.